When loading more of the feed fails, for example because there is no network, the list stays stuck with its loading indicator and the user gets no message. The failed page is also counted as loaded, so it is never fetched again. Failures should clear the indicator, tell the user there is no internet, and leave the page to be retried. In addition, returning to the screen after a comment-count update should reload the list from the first page rather than the current page. A delayed load-more that fires after the fragment has gone should do nothing.

In both network callbacks, `onFailure` only logs the throwable's localized message with Timber. The scroll listener has already set `page = total` inside the delayed handler before the request goes out. So when a request fails, `page` points at a page that never arrived, the adapter keeps its loading row, and the user sees nothing. My fix is to roll the page back in `onFailure` with `if (pageNumber > 1 && page == pageNumber) page = pageNumber - 1`. The equality check keeps me from undoing a newer page that was requested after this one, and the `pageNumber > 1` guard keeps the first page from going to zero. Then I call `adapter.removeLoadingIndicator()` and `notifyDataSetChanged()`. I show `onError(R.string.error_no_internet)` only when `isAdded`, because the callback can arrive after the fragment is detached. For the same reason, the `Handler().postDelayed` block returns early if the fragment is no longer added.

In `onResume`, reloading from the DB with whatever `page` currently holds can load a partial slice. Resetting `page = 1` rebuilds the list from the start, and I update the comment to say so. Tests should cover several things. A failed request for page N greater than 1 should leave `page` at N−1 and no loading row. A failure on page 1 should keep `page` at 1. A failure after detach should not call `onError`. Resume with the flag set should load page 1.